The generation offline sync worker no longer builds: it imports result and list helpers from packages the other offline workers have already left, and it calls an existence check the local data source no longer offers. It should compile again and still skip generations already stored locally.

Today the worker takes each generation's id from the last segment of its URL via `getAt(-1)` and chains on the fetch result with `flatMap`, both from old `result` and `util` packages. Before starting an `async` sync it asks `generationLocalDataSource.exists(id)`, so a retried run only fetches what is missing. The berry, habitat, item pocket and encounter condition value workers now import `app.pokedex3.onSuccess as flatMap` and `app.pokedex.util.lastOrDefault` under their old local names. I use the same aliases here so call sites stay as they are, rather than rewriting every call.

For the check, I go to the DAO and call `generationDao.hasPokemonForm(id)`. That name suggests it may check something other than "generation stored", so I need to confirm it means the same as the old `exists`. I also need to confirm that `lastOrDefault` called as `getAt(-1)` still yields the last URL segment. A trailing "/" or a non-numeric segment would make `toInt` throw. A test should check that a stored generation is skipped, a missing one is synced, and the id parsed from a typical URL is correct.